The dispatch lambda in the inbox4 package is still written against the project's own function types: BaseFunction, ZeroArgFunction, OneArgFunction, TwoArgFunction and app.core.Unit. It also reads fields straight off TranscriptionSuggestionState.Shown and CompanyDetailState.ContentShown, and types the rollback value as RollbackState. The surrounding code now uses Kotlin's standard function interfaces, Unit and getter-based state classes, with CandidateState as the rollback type. This class should fit that world so callers can pass ordinary Kotlin lambdas and it compiles against the current state classes. Its dispatch behaviour must stay the same.

Today DispatchLambdaB implements ZeroArgFunction and holds a BaseFunction, an argument and an int kind. Its invoke switches on kind. Case 0 casts the argument to TranscriptionSuggestionState.Shown, reads targetId and rollbackState as fields, and calls a TwoArgFunction with both. The default branch casts to CompanyDetailState.ContentShown, reads companyId, and calls a OneArgFunction. Both paths return app.core.Unit.INSTANCE. The constructor checks nothing, so a wrong kind or function only fails when the lambda runs.

The need is a move to Kotlin's interop types. The class should implement Function0<Object> and store a kotlin.Function<?>. Case 0 casts to Function2<Object, Object, Object> and the default branch to Function1<Object, Object>, and both return kotlin.Unit.INSTANCE. The state classes now expose getTargetId(), getRollbackState() and getCompanyId() instead of public fields, and the rollback value is a CandidateState, so the local's type changes to match. I could introduce typed per-case lambda classes instead. I keep the single kind-switched class because its constructor signature and its call sites stay the same in shape, and only the parameter type moves from BaseFunction to Function<?>.

Edge cases carry over unchanged. A null argument still passes the cast and then fails on the read, which is now a getter call rather than a field access, so the class comments that mention a "field read" probably need a light rewording. A mismatched kind and function still throws ClassCastException at invoke. The casts to Function1 and Function2 are unchecked generics, which is acceptable because arity is the only real contract here.

Callers that construct DispatchLambdaB with the old function types need updating. So does anything that invokes it as ZeroArgFunction or compares the result to app.core.Unit; those still need a look. A test should pin that kind 0 forwards targetId and rollbackState in that order to a Function2 and returns kotlin.Unit. It should also pin that any other kind forwards companyId to a Function1, and that a wrong arity fails only on invoke, not at construction.